In a group chat, received messages are labelled with the sender's raw chat id rather than a readable name. Since drivers now sign in to chat under their user id, the label is an opaque number. Incoming messages should show the sender's nickname once the group's members are known. If the sender is not yet known, the raw id should still appear, so the row is never left blank.

Today the message adapter's view code, for a RECEIVE-direction message, puts message.getFrom() straight into the tv_userid view. The chat login now uses the numeric user id (DemoHXSDKHelper.login takes a user id and opens that user's local store), so every incoming bubble shows a bare number. The group details screen already fetches member pages carrying userId, nickName and avatarUrl. I plan to persist them per group through ChatConstactsDao.insertImUser and have the adapter read them back. The adapter will hold one ChatConstactsDao, built in its constructor from the activity. For each received row it will look up getImUser(from, conversation.getUserName()), keyed by sender and group.

I prefer a local lookup to fetching members from the server while binding rows, because getView runs often and must stay quick. The conversation name works as the group id here. Edge case: if the members were never loaded, or the sender left the group, the lookup returns null and the row falls back to getFrom(). Sent messages keep their current handling. Whether the nickname itself can be null is left for later.

A test should sign in as a second driver, open the group details so members load, then open the chat and check that the other driver's message carries their nickname, not their id.